The search callbacks in MainActivity and the SearchBar listener interface use a vague parameter name, str, and there is some stray whitespace. Parameters should have descriptive names and the stray blank lines should go, so the code reads clearly. Behavior must not change.

MainActivity implements the SearchBar listener methods OnLogfileSearchCahnge, OnSellItem and OnDevItem. Each one takes a String named str and passes it on to workList, landForSale or developerItems. The name says nothing about what the value is. It is the user's search text, so query fits it better. I'll rename the parameter in both the interface and the implementations so the two signatures match. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. I'm leaving the method names alone, including the misspelled OnLogfileSearchCahnge. Renaming those would affect every implementer and caller, which is beyond a readability cleanup.

While I'm here I'll drop the stray blank line inside the createNotificationChannel call. The same kind of tidying applies elsewhere: renaming onNewToken's parameter to token and removing a redundant empty-string concatenation. None of this alters runtime behavior, so the existing behavior, including the filtering, is what a test would check, and a successful compile is the main thing to confirm.